The two branches of the status observer in DiaryStatusObserver each copy the observer's `fragment` into a throwaway local (`f` in one branch, `f_1` in the other) and use only that copy. The mismatched short names make the callback harder to read. They also suggest, falsely, that the two branches act on different objects. I want both branches to refer to the fragment by its real name. Behaviour must not change: the same refresh, broadcast, ads request, facial-recognition check and error-screen flow should happen on the same fragment.

Today, in the type-0 branch the observer casts the incoming value to a Boolean and assigns `fragment` to a local `f`. It null-checks `f` as "this$0", stops the SwipeRefreshLayout through `f.binding`, and broadcasts the notification intent with the pending-notification flag from the settings repository. Then, on the first pass, it launches the ads coroutine in the AdsViewModel scope and sets `isVisible`; on later passes it calls `checkFacialRecognition`. The default branch does the same aliasing into `f_1`. It hides the extra frame and then either builds a ResultData error screen, whose close action and retry listener call back into the fragment, or calls `setupControllers` directly.

Neither alias adds anything. Both are plain copies of the same reference, made once and never reassigned. The only effect is that a reader has to follow `f` and `f_1` back to `fragment` to see that they are the same object, and the differing suffix hints that they are not.

The fix I want is to drop both locals and use `fragment` everywhere, including the `checkNotNullParameter` call, so the "this$0" message stays the same. I could instead rename both locals to one clear name, but that keeps a redundant copy in each branch and still makes readers check that it matches the field. Hoisting a single local above the switch is also possible, but it moves code out of branches that are otherwise self-contained. Using the field directly is the smallest change that reads plainly.

The one real difference is in the lambdas passed to `setCloseAction` and `setListener1`. A lambda that captures the local `f_1` holds that reference. A lambda that uses the field `fragment` reads it through the observer instance whenever it runs. Those two are the same only if `fragment` is never reassigned after construction. I still need to confirm that the field is declared final, or at least never written after the constructor. If it could change, the retry and close actions could end up targeting a different fragment than the one that showed the screen. The lambdas will also now keep the observer alive as long as the result screen holds its data. That is probably harmless, because the observer already lives as long as the fragment's observation, but it is worth a thought. The null check and the uninitialized-binding throw behave exactly as before.

Nothing else in the file should need to change. The unused `defaultId` and `i` locals and the cast-only `updateStatus` stay as they are. I'm keeping this change to the aliasing and not mixing in other clean-ups.

A test should pin down the observable behaviour rather than the refactor. For the type-0 value it should check that refreshing is turned off and that the notification broadcast carries the right "THERE_NOTIFICATIONS" extra. It should also check that the ads coroutine is launched only on the first emission, with `checkFacialRecognition` called on the second. For the default branch, a false value should show a ResultScreenFragment whose retry listener calls `loadDiary` and whose close action calls `setupControllers` on that same fragment. A true value should call `setupControllers` directly, and in both cases the extra frame should be hidden.